The Controller holds two pending-action fields, `heldPiece` and `selectedPiece`, whose names do not match what they are for. `heldPiece` is a piece the player has just dropped on a free cell and that will be bought on the next frame. `selectedPiece` is a piece the Inventory panel has asked to sell. The setter `setSelectedPiece` reads like a UI selection, not a sale request. Anyone working on the buy and sell paths is misled by these names. The fields and the entry point should be named for the buy and sell actions, and game behaviour must stay exactly the same.

At present the Controller passes purchases and sales from the input and UI side to the game loop through two fields. When the player clicks a grid cell whose state is 3, the hovered piece goes into `heldPiece`, `hoverPiece` is cleared, and the piece gets its grid position. On the next `updateFrame`, the cost is read from `levelTable.getValue(1, kind)`. If `spendGold` succeeds, the piece is added to `pieces`, its charge starts, and a 'b' entry goes to the replay log. The field is then cleared whether or not the purchase went through. In the same way, the Inventory's `sell` calls `setSelectedPiece`, which fills `selectedPiece`. `updateFrame` then removes that piece, refunds `getCount()` gold, drops its beam if the kind is 7, writes a 'd' entry, and clears the field.

The trouble is only in the names. "Held" suggests something on the cursor, but that is `hoverPiece`. "Selected" suggests a highlight in the inventory, but it actually means a sell request. Someone reading `updateFrame` has to trace back to the callers to learn that one block buys and the other sells. I will rename the fields `placedPiece` and `soldPiece`, and rename `setSelectedPiece` to `sellPiece`. Each name then states the pending action, and the call site in Inventory reads as an instruction. I will also rename the local `index` in the buy block to `cost`, since it holds the price given to `spendGold`, not an index.

I also considered a larger refactor, such as a queue of pending commands or doing the buy and sell straight away in the handlers. The present design defers the work to `updateFrame`, probably so that gold, `pieces` and `beams` are only changed on the game-loop thread. Changing that would alter timing and replay ordering, which goes beyond what this task asks. A rename keeps the structure exactly as it is.

There are several places to update. These are the declarations, the placement code in the mouse handler, the buy and sell blocks in `updateFrame`, the reset where `gameState` must be 0 (before `progress.start()`), and the reset after `gameState.setValue(2)`. Both resets null the two fields along with `hoverPiece`. Inventory's `sell` has to call the new method name. I still need to search the project for any other caller of `setSelectedPiece` or any other use of these names, because anything missed will fail to compile. Since `sellPiece` is protected, other classes in the same package could use it.

The edge cases stay as they are now, and I must not change them while renaming. The pending placement is cleared even when `spendGold` fails. The 'd' replay entry is written even if `removeElement` returns false. The beam loop ends early by setting `idx` to `beamCount` after the first match. If two sell requests come in before one frame, only the last is kept, because the field is simply overwritten. That is true today and stays true.

To check that behaviour is unchanged, a test should place a piece with enough gold and confirm that it joins `pieces`, gold drops by the table cost, and the log gains 'b' and the kind. With too little gold, nothing should be added and the pending field should still be cleared. Selling through the Inventory should refund `getCount()`, remove the piece and, for kind 7, its beam, and add 'd' and the kind. Comparing the replay log string before and after the rename for the same input sequence is the most direct check.